Clicking a service tab in the home sliding tab bar goes through a deep-link helper whose old link-building name is being dropped, so this call site no longer matches. Tapping a tab should still open that service's page with the "accueil" origin.

When a tab in SlidingTabLayout is clicked with a HomeTabListener attached, the code reports leaving the current service through ListenerBroadcaster, then asks the fragment's mDeepLinkCreator for a link to the service at the clicked page and hands it to DeepLinkHandler.open. The deep-link creator's API is moving to explicit build*Uri methods, and elsewhere those methods now return Uri values instead of strings. This call site still uses the old createLink name, so it needs to follow the rename.

I'll switch to buildServiceUri with the same arguments, getServiceAt(page) and "accueil". That keeps the behaviour and only adopts the new name. Because open now likely takes the Uri straight from the creator, no string handling is needed here. The path without a listener, which calls onTabClick with skippedPages plus i, stays as it is. A test should check that a home tab click opens the URI for the service at that page, with "accueil" as the origin.